Across the app's activities, view lookups still cast the result of findViewById explicitly, as in "(TextInputEditText) findViewById(...)". Since the generic findViewById in the current SDK and support libraries, these casts are redundant. Lint and the IDE flag each one, and they add noise to every onCreate. In the account-user edit screen this covers the layout fields, the toolbar, the image FAB, the change-password dialog fields and the progress dialog's spinner. The wanted outcome is the same lookups without the casts, with identical behaviour, matching the cleanup being done in the other activities.

Right now EditAccountUserActivity gets every view in onCreate with an explicit cast. That covers the CoordinatorLayout, the Toolbar, the three name TextInputEditText fields, the ImageView and the FloatingActionButton. The change-password dialog does the same for the current, new and confirm password fields, using linearLayout.findViewById on the inflated change_password layout. The progress display casts progressDialog.findViewById(android.R.id.progress) to ProgressBar. Each of these casts is redundant, because findViewById now returns a generic type inferred from the target. The warnings they raise hide the ones that matter.

The fix is to drop the cast and let type inference do the work. Assignments to fields and to typed locals already give the compiler the target type. Every call site here assigns to either a field or a typed local variable, so the inferred type matches the old cast exactly. None of these calls is chained directly into a method call. A chained call such as findViewById(x).setText(...) would infer View and fail to compile, and it would need a typed local or an explicit type argument. I leave the surrounding logic alone: listeners, the setLongClickable(false) on the confirm field, and the color filter on the spinner all stay as they are. The other activities, including DetailCustomerActivity, BuyInvoicesActivity and DetailInvoiceActivity, get the same treatment so the codebase stays consistent.

Two lookups are not on the Activity. View.findViewById on the inflated layout is generic in the same API. I should still confirm that the ProgressDialog one, inherited from Dialog, is generic under our compileSdk. It probably is, given the other activities compile with the same pattern, but a quick build will settle it. If the compileSdk or support library were older, the generic signatures wouldn't exist and the casts would be required. So the build configuration needs a look before I trust the change.

At runtime nothing changes. The compiler inserts a checkcast at each assignment where the old explicit cast sat. A layout whose id maps to the wrong view type still throws ClassCastException at the same point. Null returns still behave the same, for example the progress bar looked up before show(). The comment about looking up the spinner only after show() stays accurate.

No behavioural test is really needed. A successful compile of every touched activity, together with a clean lint run without the redundant-cast warnings, pins down the intent. A basic instrumentation or smoke test that launches this screen and opens the change-password dialog would confirm the views resolve to the expected types as before.